The document-attachment screen crashes or misbehaves in several corner cases. If no app is left to offer in the file chooser, opening it crashes. A provider that reports no size for a picked file also crashes the screen. Picking a file through a plain file:// address reads the wrong file object. A .jpeg file is accepted even when a PDF or another non-JPG type was requested. The screen also stays registered for session events after it is destroyed. Picking a file should work reliably, and only files of the requested type should be accepted.

Several separate faults in the attach flow share one root: the code trusts inputs it should check. The chooser is built by calling remove(0) on targetedShareIntents, and the comment already admits this throws IndexOutOfBoundsException once every candidate is filtered out. In the content:// branch, the "_size" column is read with getString and passed to Long.valueOf. A provider that stores null there produces a NumberFormatException. In the file:// branch, `file` is used for getName and length without first being set from `uri`, so it probably holds null or a file from an earlier pick. Finally, any "jpeg" fileType overwrites `ext`, so a .jpeg passes whatever type was requested, not just "jpg".

For the chooser, I fall back to the plain pick `intent` as the main target when the list is empty. That keeps a working picker and needs no error path. An empty list still yields an empty EXTRA_INITIAL_INTENTS array. For the size, I check cursor.isNull first and use 0L when it is null. An unknown size then does not trip the check that rejects anything above 5,242,880 bytes, so it is not treated as too large. In the file:// case I build the File from uri.getPath() before reading its name and length. The jpeg widening now applies only when `ext` is "jpg", which matches what the comment says was intended. The ERA screen has the same four patterns and gets the same fixes. In onDestroy I also call SessionHandler.getInstance().detachListener(this), the same as the other activities, so a destroyed screen no longer receives session callbacks.

Tests should cover these cases. Filtering every chooser candidate must give a chooser rather than a crash. A cursor with a null size must give lastSyncTime 0. A file:// pick must report that file's own name and length. A .jpeg must be accepted for "jpg" and rejected for "pdf". After destruction, the listener must no longer be attached.